The projection helper in the map view package is almost unreadable. Its fields and methods carry one-letter names such as a, b_3, c, d, h and i, and more than a dozen different operations are all called a, told apart only by their parameter types. The comments have to explain what each letter means. Anyone who converts between lat/lng, map pixels and screen pixels, or who reads the view-centre, zoom or visible-rect values, cannot tell from a call which operation they get. I want every field and method to have a name that says what it holds or does, with no change in behaviour.

Today the class captures a snapshot of the MapView when it is built. It stores the half-width and half-height of the view in a and b_3, the zoom in d, and half the world size in pixels at that zoom in c. It also stores the scroll offsets, the visible area in f, a rotated bounding rect in e (the same object as f when the orientation is a multiple of 180), an inverse-transformed copy in p, and a matrix h that undoes the rotation around the view centre. The static side wraps and clamps values, computes metres per pixel, the world size for a zoom, pixel-to-tile and lat/lng-to-pixel conversions and their inverse, and sets and gets the tile size held in i.

The problem is naming, not logic. Because a is used for wrap, clip, ground resolution, world size, pixel-to-tile, both to-map-pixel conversions, the inverse conversion, the tile-size setter, the instance pixel helpers and the bounding-box getter, each call site depends on overload resolution to mean the right thing. a(zoom) with a float picks the world-size method, while a(latitude, zoom) picks ground resolution. a(x, 0, worldSize) is a clamp, but add one more argument and it becomes a wrap. One wrong literal type would quietly call a different function. The field b_3 also sits awkwardly next to the class name b and the static b(...) conversion.

I'll give each member a descriptive name: centerX/centerY, zoomLevel, halfWorldSize, screenRect, rotatedScreenRect, rotateMatrix, mapOrientation, wrap and clip, groundResolution, mapSize, pixelXYToTileXY, latLongToPixelXY, pixelXYToLatLong, setTileSize/getTileSize, toPixels, fromPixels and getBoundingBox. I'll leave some overloading where the parameter types make the intent obvious. The static lat/lng form, the bounding-box form and the ILatLng instance form of toMapPixels all do the same job on different inputs. I'll also rewrite the comments so they refer to the new names, instead of adding more comments to explain the letters. The existing comments already try to do that, and they are the symptom. The class name itself stays as it is for now. The constants interface that holds the pin anchor is getting a descriptive name at the same time.

Nothing numeric may move. That covers the right shifts by 1, the ±85.05112878 latitude clamp, the [0, ts-1] pixel clamp, the 180-degree test for the rotated rect, the truncation to int in fromPixels, and the lazy caching of the bounding box on first call. The instance toMapPixels(ILatLng, PointF) must still forward to the static four-argument form with the stored zoom. fromPixels must still add halfWorldSize to both coordinates.

Several renamed fields and methods are public, and tileSize is protected static, so every caller in the project that reads h, f, e, a, b_3, c, d or g, or calls the a/b overloads, has to be updated. I still need to search the project for all uses of those names. Overloads make a text search noisy, so I'll probably lean on the compiler to find every call site and check each one's argument types to pick the right new name.

Tests should check that behaviour is unchanged. At zoom 0 with the default tile size, mapSize gives 256. groundResolution at latitude 0 is about 156,543 metres. latLongToPixelXY(0, 0, 0) lands at (128, 128), and pixelXYToLatLong(128, 128, 0) returns lat/lng 0. Latitudes beyond the Mercator limit should be clamped. setTileSize should change what getTileSize and mapSize return. getBoundingBox should return the same cached instance on repeat calls.